The constructor properties of AppStateChanger have names that do not say what they hold. `vmHost` holds an AppListViewModel, and `stateHolder` holds a PollController. Anyone reading applyStateChanges or cS has to look back at the types to see what is being called. The same kind of vague naming turns up in MainActivity's setup code. These should read clearly so that the state-change flow is easier to follow and maintain. Behaviour must stay exactly as it is.

AppStateChanger takes a PackageState, an AppListViewModel called `vmHost` and a PollController called `stateHolder`. The `stateHolder` name is misleading. The object is a poll controller, not a generic state holder: the code sets its title, emits the title, and sets a caption per app. Renaming the two properties to `viewModel` and `pollController` makes each call site say what it talks to. The method bodies keep the same logic. The title and caption still go to the poll controller. Successful changes still post `updateAppState` on the main dispatcher. A user app marked UNINSTALLED is still removed even when the uninstall failed. The local `vm` copies stay in place, now taken from `viewModel`.

These are public `val`s, so any caller that uses the old names, or passes them as named constructor arguments, must be updated in the same step. I need to search the project for `vmHost` and `stateHolder`. The `@Keep` method `cS` and its signature must not change, because it is probably called by name from outside Kotlin. That is also why I rename properties only and leave the methods alone. In MainActivity I will do the same kind of tidy-up: rename `fragmentContainer` to `rootLayout`, and `key`/`canonicalName` to `viewModelClass`/`qualifiedName`. I will also drop two statements whose results are thrown away. A test should confirm that the title and caption reach the PollController and that the ViewModel updates are unchanged.